The view binder for the staff data report screen looks up every view by a bare integer resource id, such as 2131297530 for radio_group. Those integers are only valid for one build of the resource table. Once a layout or id is added, removed or reordered, the numbers shift, and binding then fails or picks up the wrong view. The binder should look views up by their symbolic resource ids so that it keeps working as resources change. The sibling report binders (net, product, settlement) need the same treatment so they all behave alike.

Today the staff report binder passes literal ints to findRequiredView and castView for each field: the radio groups, the rb1–rb5, rb12 and rb22 buttons, the four rank buttons, the date views, ll_no_data, the content view, the list, the icons, and the back and search click targets. Each field's literal is repeated in the find call and the cast call, and the field name is written into the description string. Nothing links the number to a layout entry except that the two happen to match in the current build.

That match is the root problem. Android resource ids are assigned when the resource table is generated, so a new id anywhere can renumber the rest. When that happens, findRequiredView throws for ids that are no longer present. Worse, it can find a different view that now holds the old number and fail the cast, or bind silently to the wrong widget. The comments in the file show how much rides on exact ids. The preset listener switches on the ids of rb1, rb2, rb3 and rb5. rb12 and rb22 map to the table-type cases and the rank buttons to the rank-type cases. onViewClicked and onDateChanged2 tell tv_date_start and tv_date_end apart only by id, and the back and search views are the finish and custom-search cases. If the binder and those switches disagree, taps get misrouted without any error.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant. Each name follows the field, with two exceptions. mContentView maps to R.id.contentView. The click-only views map to R.id.iv_back and R.id.tv_btn, and I need to confirm against the layout that these are the right names for back and search. I could have kept the numbers and added a build check, or moved to findViewById in the activity. Both are bigger changes than needed, and the first keeps the fragility. Using R.id keeps the binder's structure, its DebouncingOnClickListener wiring and the unbinder fields exactly as they are. Only the ids come from the generated table.

A few details need care. R.id.view is a legal identifier, but it reads confusingly next to the local view variable, so I should double-check it compiles and refers to the intended LinearLayout. The description strings stay unchanged, so error messages still name the same fields. Because castView and findRequiredView must use the same id, I'll change both in each pair together. The rb4 comment about having no case in the listener still holds; it is the activity's switch that needs a look to confirm it also uses R.id constants rather than literals.

The same edit applies to DataReportNetActivity, DataReportProductActivity and DataReportSettlementActivity binders, which use the same literals for shared ids like radio_group, ll_date and the date titles. Other binders in the project probably need it too. All of them need the R import.

A test should inflate the staff report layout, bind the activity, and assert that every field is non-null and of the expected type. It should also check that tapping tv_date_start and tv_date_end reaches onViewClicked with views whose ids equal R.id.tv_date_start and R.id.tv_date_end. Checking the radio buttons' ids against what the preset listener switches on would pin down the routing as well.